In the TV device list drawer, the private method that kicks off DLNA device discovery is named `getDLAN`. That name is misspelled and reads like a getter. Give it a name that says what it does, so the setup order in `onCreate` and the related comments are easier to follow.

Right now `getDLAN` turns off DLNA debug mode, calls `searchDevices` to register the listener, and then calls `DLNAManager.getInstance().startSearch(30)`. It returns nothing, and "DLAN" is a transposition of DLNA. Anyone reading `onCreate` sees `initAdapter(); getDLAN();` and can't tell that the order matters because a search is starting. The cause is only naming. The behaviour is fine, so I'm renaming the method to `startDeviceSearch`, not restructuring it. Merging it into `searchDevices` would blur the separation that lets the listener register before the search begins.

Two comments refer to the old name: the Javadoc on `initAdapter` and the ordering note in `onCreate`. Both need updating so they don't point at a method that no longer exists. The method is private, so callers elsewhere probably aren't affected, though a quick project search is still worth doing. No test has to change. The existing call order, adapter first and then search, should stay exactly the same.